The helper in com.google.android.material.internal that owns a text paint and caches the last measured text width is very hard to work with. Its fields, methods and listener interface have single-letter names such as a, b, d, e, h, i and j, and the paint flag is a bare literal 1. Reading the caching rules, or implementing the listener, means tracing every letter. I want the members and the listener interface to have names that say what they do, with behaviour exactly as it is now, so callers and tests read clearly and the width-caching contract is easy to follow.

Right now the class f keeps a TextPaint in a, a TextAppearanceFontCallback in b, a cached width in c, a dirty flag in d, a weak listener reference in e and the current appearance in f_3. The listener type is b_2, and its size-change method is a(). The public methods are d() for the appearance, e() for the paint, f(String) for the width, g for setting the listener, h for applying an appearance, i for setting the dirty flag, and j for reapplying the draw state. The class comment and the javadoc on f(String) explain the caching through these letters ("until the dirty flag d is set again", "must call i(true) first"). The names are unclear, and that is the whole problem. The logic itself is fine.

I am going to rename every member to describe its role. The paint becomes textPaint, the callback fontCallback, the cache textWidth, the flag textWidthDirty, the reference delegate, and the appearance textAppearance. The interface becomes TextDrawableDelegate, and a() becomes onTextSizeChange(). The methods become getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState. I will also write the paint flag as Paint.ANTI_ALIAS_FLAG instead of 1, which needs an import of android.graphics.Paint. The explicit super() in the constructor is redundant, so I will drop it. I am keeping the class name f itself, because renaming the class would touch every reference across the project, and the member names are where the confusion lives. The comments get rewritten with the new names so they stay accurate.

Behaviour must not move at all. getTextWidth still returns the cached value while the flag is false and ignores its argument, and it measures and clears the flag only when the flag is set. The font callback still marks the width dirty and notifies only on failure or on asynchronous retrieval, never on synchronous results. setTextAppearance still does nothing for the same instance. For a non-null appearance it still updates measure state, copies the listener's state into drawableState, then updates draw state and marks the width dirty. It still notifies the listener, both the size change and onStateChange, even when the appearance is cleared to null. updateTextPaintDrawState still assumes a non-null appearance, and I am not changing that here.

The edge I need to watch is the silent kind of rename. Anything that reaches fields by string name breaks without a compile error. The test reads the callback with ReflectionHelpers.getField(helper, "b"), and that has to become "fontCallback". Every implementer of b_2 and every caller of the lettered methods in the project also has to move to the new names. The compiler will catch most of those, but any other reflective access probably needs a search.

The test's Listener has to implement TextDrawableDelegate and onTextSizeChange(), and all calls have to switch to the new method names. The assertions themselves should stay the same, since nothing observable changes.

The existing tests already pin what matters. One checks that the width is measured with the helper's own paint and is held until the dirty flag is set. Another checks that a new appearance updates the paint size and drawableState and notifies once, that re-applying the same appearance notifies nothing, and that clearing to null notifies again. A third checks that only late or failed font results dirty the width and notify. If they pass unchanged apart from the names, the rename is behaviour-preserving.